In the train live list, opening a web live item brings up a webview with sharing, even though that link carries the user's key and should not be shared. Also, confirming the lesson dialog plays the lesson directly instead of opening the course page first, skipping the normal course flow.

Right now the web live branch builds the URL by appending urlParameter and user_key to web_live_url, then opens it with IntentUtils.openCCWebviewPage. Those pages offer sharing, which would pass on a URL that includes the user's key. I'll switch to a no-share variant of the same webview helper, probably openCCWebviewNoShare, with the same arguments (activity, url, null, false). I need to check that it exists in IntentUtils and takes that signature. Simply hiding the share button inside the shared page would affect every caller, so a separate entry point is the narrower fix.

In the dialog's confirm handler, the code cancels the dialog, shows the loading dialog, and calls getPresenter().playLesson with courseId, lessonId, flag and isCurrentFragment. I'll call a course-page loader, loadCoursePage, with the same four arguments, and flag and isCurrentFragment pass through unchanged. The presenter method still needs checking, or adding. It has to dismiss the loading dialog on both success and failure, or the spinner will stay up. A test should check that the web live URL opens without sharing and that confirming the dialog loads the course page with the same ids and flags.